The watermark data sources have been renamed and their accessors reshaped, and the providers no longer build against them. `LiveAiResultProvider` still points at the old live-AI result data source and its old per-subtype accessor. It needs to use the current one, so the module compiles and live AI results keep reaching the watermark `DataCenter` for each sub-type as they do now.

Today `LiveAiResultProvider` gets a per-subtype LiveData from `LiveAiResultDataSource.getLiveData(subType)` in both `observer` and `removeObserver`. `observer` first detaches any observer already stored in `observersBySubType` for that sub-type, then registers again. The data source layer is being reworked across the module: the JSON string source gets a new name, the coordinate source's keyed accessor changes, the single-value sources become `getLiveData()` calls, and `IProvider` exposes `getType()` instead of a `type` property. The live-AI result source is renamed in the same pass, with a shorter keyed getter. This provider only has to follow that rename. It is not the place to add an adapter or keep the old name around.

The main point is to keep behaviour the same. The keyed getter must return the same LiveData instance for a given sub-type on every call. Otherwise `removeObserver` would detach from a different object and leave a stale observer on the real one. I still need to confirm the renamed source caches per key. I also need to check any other callers of the old name.

A test should pin down three things. Observing the same sub-type twice leaves one observer. Two sub-types can be observed at once. `removeObserver` stops further updates for that sub-type only.